The title strip in PersonPicFragment is hard to follow because of its names. The list of four titles is called stringList, which says nothing about what it holds. Each tab view is called simplePagerTitleView even though it is a ClipPagerTitleView. Both names should say what the thing is, so a reader can see at once that the list backs getCount and getTitleView. Behaviour must stay the same: the same four titles in the same order, the same colours and text size, and the same tap handling. The same kind of naming tidy-up is being done in a few other classes.

Today the fragment keeps a field named stringList. initMagicIndicator clears it and fills it with four Chinese titles. The navigator adapter reads it in two places: getCount returns its size, or 0 if it is null, and getTitleView fetches the title at the given index. Inside getTitleView the local view is a ClipPagerTitleView but is named simplePagerTitleView. That name points to a different title view class in the same library, which can mislead someone about what is being built. The field name is generic, even though the comment above it already says it backs getCount and getTitleView and sets the title order.

I am renaming stringList to titles and simplePagerTitleView to titleView. This is a pure rename. The clear call before the adds stays, so calling initData again still does not double the titles. The null guard in getCount stays too, even though the field is set when declared and so is probably never null. Removing that guard would be a behaviour decision that does not belong in a rename. The click listener captures index and commonNavigator, not the list or the view, so it needs no change. I could also pull the four titles out into a constant array. I am not doing that here because the whole point of this change is to leave behaviour untouched.

Both names are private to the class: one is a private field and the other is a local variable. Every reference is inside initMagicIndicator and its anonymous adapter, so no other code should need updating, though it is worth a quick search to confirm. The renames in the other classes (holder, museum, video detail and a loop count) are separate and independent. The only test that matters is that the strip still shows four tabs in the same order with the same colours and text size, and that a tap still selects the tab.